The order-jobs test that walks a buyer through returning goods has two problems. Its helper that waits for an order tab to show has its own hand-made way of letting the screen settle, separate from how the rest of the suite does it. It also expects the buyer's balance to end at 19990 after the return completes, when it should be back at 20000. The test should settle pages the shared way and check the correct balance.

Right now `page` waits until the view pager is on the wanted tab and that fragment's view contains the expected text. Then it idles the main looper for one second through Robolectric's `shadowOf` and calls `computeScroll` on `mContentView` twice, probably to push the pager's scroll animation to the end. That is a one-off way of letting the UI settle. The `driver` this test already uses offers `settle`, so I replace those three lines with `driver.settle(1000)`. That keeps the same one-second wait and lets the suite settle pages in one place rather than each test calling the looper and the pager by hand. I still need to confirm that `settle` also finishes the pager scroll, because the two `computeScroll` calls were there for that. Once these lines go, the `Looper`, `Duration` and `shadowOf` imports are no longer used, so I drop them.

The return test ends with the request at status 6, the courier company and the invoice number, and the "已退货" tab showing. It then checks the buyer's money, and the expected value of 19990 looks wrong. After a completed return the buyer should probably be refunded in full, which puts the balance back at 20000. The stale figure probably left a ten-unit shortfall that nobody caught. The assertion should pin the balance at exactly 20000, still compared with `compareTo` so BigDecimal scale does not matter, next to the existing status, company and invoice check.